VerticalDividerItemDecoration overrides RecyclerView.ItemDecoration methods with the one-letter names g and i and calls parent.k0. Against the real RecyclerView API these override nothing, so the spacing and drawing logic never runs. The decoration should draw dividers and skip the first item.

Today the class declares g(Rect, View, RecyclerView, State) with @Override, calls super.g, and uses parent.k0(view) to detect the first adapter position. It also declares i(Canvas, RecyclerView, State), which forwards to drawVertical. Against androidx RecyclerView these names are not the framework callbacks, so either the build fails on @Override or, at best, RecyclerView never calls them. The fix is to rename them to getItemOffsets and onDraw, and to call getChildAdapterPosition for the first-item check. The logic inside stays the same, including the early return for position 0 and the drawVertical call.

I am not adding an adapter wrapper or any other workaround; using the real API names is the direct fix. The neighbouring CaseListView gets the same kind of cleanup (scrollToPosition, onItemRangeInserted, show and hide). drawVertical's body probably deserves a look for similar short names. A test should check that position 0 gets no offset and that later items get the divider offset.